Across the UI code, calls to getRateFromPx and getResizedByDisplayStandardValue pass bare -1 or -2 as the first argument to say whether a design-pixel value is measured against the reference display width or height. Nobody reading a call site can tell which is which, and a wrong or mixed-up value is easy to miss in review. In the saved-files list fragment (title width, edit icon size and margin, divider padding), every one of these calls should say plainly whether it scales by width or height. The computed sizes must not change.

The fragment's item-view code sizes the title, the edit-title icon and its left margin, and the item divider. Each size is a design-pixel value such as 745, 70, 40, 600 or 100. The value goes through getRateFromPx and then getResizedByDisplayStandardValue, and both calls take a leading int that is either -1 or -2. From the unchanged comment in HummingListMainActivity, and from how the calls pair up, -1 probably means "relative to the standard display width" and -2 "relative to the standard display height". Nothing in this file says so, though. A reader has to guess, or go into MainFragmentActivity, to work out whether the divider padding is height-based.

The cause is plain: the selector is a bare number. I want a named value on the shared base class, MainFragmentActivity, because every activity using these helpers extends it. Subclasses such as HummingListMainActivity, SettingActivity and EditMusicScoreMainActivity can then write STANDARD_DISPLAY_WIDTH and STANDARD_DISPLAY_HEIGHT without qualification. Fragments like this one must import MainFragmentActivity and qualify the name. An enum or separate width and height methods would also work, but they would change the helpers' signatures and every override, including the pass-through overrides in HummingListMainActivity. Named int constants keep the signatures and behaviour exactly as they are, and only the call sites become readable.

The main risk is a mapping mistake. Each -1 must become the width constant and each -2 the height constant, with no swaps. I also keep each pair consistent: if a getRateFromPx call uses one axis, its matching getResizedByDisplayStandardValue call uses the same one. In this fragment maxTitleTextMargin uses the height axis, while iconSize, iconMargin and sizeFromPx use the width axis. The divider padding uses height. One call resizes maxTitleTextMargin and throws the result away. That is odd, but changing it is out of scope, so I only rename its argument. The constants must hold exactly -1 and -2, and that still needs checking against how MainFragmentActivity branches on the argument, or sizes will change silently.

Other places need the same treatment: MusicScoreFragment, the tab and delete-panel sizing in HummingListMainActivity, the settings list adapter and layout, and the mastering controls in EditMusicScoreMainActivity. The javadoc on the HummingListMainActivity overrides currently says they are called with -1. It should name the two constants instead. Afterwards, a search for literal -1 or -2 as the first argument to either helper should find nothing, and any left over probably still need converting.

For tests, the useful check is that behaviour is unchanged. Calling getRateFromPx and getResizedByDisplayStandardValue with STANDARD_DISPLAY_WIDTH should give exactly the same result as with -1 for a given display size, and the same for STANDARD_DISPLAY_HEIGHT and -2. A simple assertion that the two constants keep their numeric values, plus a layout check on a known screen size comparing item title max width and divider height before and after, would pin this down.